The record management screen, which handles backup, restore and delete of records, refers to its layout, view IDs, preference XML and result messages by raw integer resource numbers. These numbers are fixed only for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong item or at nothing. The screen would then crash on inflation or show the wrong text. The screen should refer to every resource by name, so it keeps working as resources change and readers can tell what each reference means.

Right now `RecordManagementActivity` inflates its layout by the literal 2131492903. It looks up the container by 2131296772 and the toolbar by 2131296958, and it replaces the container with `RecordPreferenceFragment` using 2131296772 again. The fragment loads its preferences from 2132148229. The result handler picks a message with `getString` on five more literals. The code runs only while the generated resource table assigns exactly those values. Nothing ties a literal to the resource it is meant to be, so any change to the resource set quietly breaks this screen. The class doc comment and the comment in `onCreatePreferences` also quote the bare numbers, which tell a reader nothing.

The fix is to import the app's `R` class from `com.torletia.simpleworkingtimer` and use symbolic references everywhere. That means `R.layout.activity_record_management`, `R.id.record_container`, `R.id.toolbar`, `R.xml.record_preferences`, and the strings `record_backup_done`, `record_restore_done`, `record_delete_done`, `record_restore_not_done` and `record_error`. I considered moving to the generated view-binding class, since the hand-rolled `ContainerBinding` and the `findChildViewById` chain are exactly what that would replace. That is a larger restructuring, though, and it would change the missing-view error path. Swapping literals for names keeps control flow identical and fixes the real fragility.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current generated `R`, that the name I choose has that value. This matters most for the five strings. The branching is nested: when `num` is 2 the message is backup done; when it is 3, restore done; when it is 4, delete done. Two outer else branches cover the remaining cases, with restore not done and the generic error. Swapping two string names would compile fine and show the user the wrong message. The layout, the container and the toolbar must also match. The toolbar ID 2131296958 is shared with the other menu screens, so it should resolve to the same `R.id.toolbar` there.

`missingId` starts as the container ID and, per the comment, only switches to the toolbar ID when the container is found and the toolbar is not. With symbolic IDs it still names the first view missing from the layout. The casts stay the same: the root to `ConstraintLayout`, the container to `FrameLayout`, the toolbar to `MaterialToolbar`. The comments should quote the names instead of the numbers so they read correctly.

The same literal-ID pattern appears in the settings, policy, license and timer design activities, and they should get the same treatment so the menu screens stay consistent. In the timer design screen, some `getResourceName` calls in the missing-view exceptions probably still pass raw numbers. Those need a look so error reporting does not drift from the lookups. Any other class that still uses bare resource integers should be searched for as well.

A test should launch the activity and check three things: the layout inflates without the missing-view exception, the toolbar is present, and `RecordPreferenceFragment` sits in `R.id.record_container`. It should also confirm the backup, restore and delete preference keys are found once `R.xml.record_preferences` is loaded. For messages, driving each result value through the handler should produce the matching string. That pins the 2, 3 and 4 branches to done messages and the fallbacks to restore-not-done and error, so a mix-up in the mapping is caught.